The model classes are full of redundant casts. `String` values get cast to `CharSequence` before `StringUtils.isEmpty`, and bare `null` literals get cast to `JSONObject` or `JSONArray` as default arguments. These add noise and make the code harder to read. Clean them up across the models without changing behaviour.

In `CreditFileRepository`, both the local read and the fetch path pass `response`, already a `String`, through a `(CharSequence)` cast before calling `StringUtils.isEmpty`. Since `String` implements `CharSequence`, the cast does nothing. The same pattern appears in the other models: `CreditFileDeleter`, `HrAuthQuery`, `CreditScoreRepository`, the video interview models, `ExpectModel` and `PostListModel`. Some of these also write `(JSONObject) null` or `(JSONArray) null` as the fallback argument to the `JsonParamUtil` helpers. I'll drop the `isEmpty` casts and keep every condition and branch exactly as it is.

For the null-literal casts I need to check one thing first. If `JsonParamUtil.optJSONObject` or `optJSONArray` has overloads where a bare `null` would be ambiguous, removing the cast stops it compiling. The same applies if an overload would pick a different method. I probably also need to confirm that `StringUtils.isEmpty` has only one overload that fits a `String`. A successful compile rules out only the ambiguity, not a different overload being picked, and existing tests on empty and null responses should behave exactly as before.